The whitelist-copy loops name the temporary posted entry `johanna`, which tells a reader nothing about what it holds. The service also calls its whitelist DAO `wallboxDao`. Both should get names that match what they are, so the copy code is easier to read and maintain.

In RfidCopyWallboxListFragment, the loop over `whiteList` builds a fresh `WhitelistEntry` from each entry's name, uid and master. It stores it in a local called `johanna`, serializes it with `getJsonString()` and posts it to the POST_WHITELIST_ENTRY URL. RfidIntentService has the same pattern. There the `WhitelistDao` is also named `wallboxDao`, even though it reads the local whitelist table and not a wallbox. The odd name is unclear and misleading, so I rename `johanna` to `entry` in both places and `wallboxDao` to `whitelistDao` in the service.

This is a pure rename. The URL building, the POST call, and the way the loop stops at the first failed post after the old list is already deleted all stay the same. I leave that behaviour alone here. I need to make sure no other reference to the old names is left in either method. There is no behaviour to test. Compiling and running the existing copy paths should be enough.